Error codes for friend lookups and adding friends are bare numbers (9997 and 1003) scattered across the contacts manager and both friend-search screens. The producers and the screens that react to them must agree on these values by hand, and nothing shows what each number means. The codes should have one shared, readable definition that both sides use, while every value and every visible behaviour stays exactly as it is today.

Today ContactsManager builds a FriendInfor with error 9997 whenever a server lookup gets no usable reply. addFriend returns 9997 when friendInfo is null or the add request fails, and returns 1003 when the record has no valid fdrId. FriendSearch2 treats 9997 as "no reply" and shows the timeout toast. FriendSearch1 branches on 1003 to mark an existing row as a friend. These are bare literals that must match across files by coincidence. I want to define them once in a shared error holder in the cmn package, named for what they mean, and refer to them everywhere. The alternative, a private constant in ContactsManager, would still leave the activities hard-coding the numbers.

The key constraint is that the numeric values do not change: the timeout constant must stay 9997 and the other must stay 1003. Any code that still uses a raw literal, or any server-supplied code compared against these, then keeps working. The 1003 code means "invalid fdrId" where addFriend produces it but "already a friend" where FriendSearch1 reads it. The name I pick should fit the producer side, and that mismatch still needs a look. I should also search the project for any other 9997 or 1003 literals. A test should pin both constant values and check that addFriend with a null friendInfo returns the timeout code.